The map screen leaks resources and sometimes behaves erratically. Each keyword search creates a new POI search object that is never released. The reverse-geocode lookup for the nearby-places list is torn down right after its request is sent, so results may never come back. Restarting location leaves the earlier location client running. A delayed camera move can still fire after the screen is closed. I want searches and lookups to reuse one instance per screen and to deliver their results, only one location client active at a time, and nothing left running once the screen is destroyed.

Right now `mapsearch` builds a fresh `PoiSearch` on every call, attaches a new `MyGetPoiSearchResultListener` and fires `searchInCity`. Nothing ever calls `destroy` on it, so each search leaves a native-backed object behind. `reverseGeoCode` has the opposite problem. It creates a `GeoCoder`, starts an asynchronous `reverseGeoCode`, and then calls `geocode.destroy()` on the very next line. Destroying the coder before the callback arrives probably drops the result, which would explain the nearby-places list failing to fill. `initLocation` assigns a new `LocationClient` every time without stopping the old one, so several clients can keep delivering fixes.

The direct fix is to hold `mPoiSearch` and `geocode` as fields. Each is created lazily on first use with its listener attached once, reused for later requests, and destroyed in `onDestroy`. I could instead destroy each object inside its own result callback. But overlapping requests would then need careful bookkeeping, and lifetime tied to the activity is simpler. For the location client, I stop any existing `locationClient` before replacing it. That keeps `initLocation` safe to call again without restructuring its callers.

The delayed `moveMapTo` currently runs through an anonymous `new Handler()`. `onDestroy` cannot cancel it, so it can run 500 ms later against a destroyed `mapView`. I'll post it through the activity's `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That also clears anything else queued on that handler, which I want at teardown anyway. I should still check that `handler` is bound to the main looper and that nothing relies on its messages surviving destroy. Both destroy calls need null guards, because a user may leave the screen before ever searching or tapping the map. `locationClient.stop()` in `onDestroy` stays unguarded, as it is today. That assumes `initLocation` always runs first, which is worth confirming.

A test should check several things. Repeated searches and reverse geocodes reuse the same instances and still invoke their listeners. A reverse-geocode result actually arrives. Calling `initLocation` twice leaves only the newest client running. After `onDestroy`, no pending `moveMapTo` runs, and both search objects have had `destroy` called exactly once.